A data export that includes the activity stream (oracle.webcenter.activitystreaming) reads its tables from the application's default data source. The activity stream keeps its rows in its own database, so the archive comes out without the real activities. Exported data for this service should come from the activity stream's own database, so that an export carries the activities users actually posted.

Today ExportInstance asks each ServiceLifecycleHandler for its data tables and passes the Exporter one data source for all of them, looked up through JNDI by the ServiceContext's default data source name. ActivityStreamingLifecycleHandler is built on BlueprintLifecycleHandler and has nothing to say about where its data lives. Its persistence unit, reached through ActivityEntityManagerFactory, connects elsewhere, so the activity rows are never read. I'm making ExportInstance.getDataSource take the handler. When the handler is a DataSourceFactory, the export uses the handler's data source; otherwise it keeps the JNDI default. Letting the handler say where its data lives beats hard-coding a service id check in the exporter. The activity handler then implements getDataSource by reading the javax.persistence.jdbc url, user and password from the entity manager factory's properties and building an H2 JdbcDataSource from them. That builds in an H2 driver. It fits the persistence unit as it is probably configured here, but a deployment whose unit points at another database would need a look. I should also check that the handler is actually declared a DataSourceFactory in its class hierarchy.

The test should seed a row into WC_AS_ACTIVITY_ELEMENT in the social in-memory database and run a data export of the activity stream from a thread with no context class loader. It should assert that data/oracle.webcenter.activitystreaming/WC_AS_ACTIVITY_ELEMENT.xml in the archive contains that row.